The response adapters for card stacks and several mutation results are written against short, unclear names (a_2, d_2, y_2, f_2, g_2, and methods such as a, b, F0, R0). This makes them hard to read, review and keep in line with the models they serialize. They should be written against Apollo Kotlin's public adapter and JSON reader/writer API, so that each read and write step says what it does. The JSON each adapter reads and writes must not change: same field names, same order, same nullability, and the same list and object wrapping.

Today CardStackListAdapter implements a_2<Recommendations2>. Its reading method a loops on reader.F0(RESPONSE_NAMES). Index 0 reads __typename through d_2.a.a. Index 1 reads stacks as d_2.a(d_2.c(CardScoreAdapter, false)), which is a list of CardScoreAdapter objects with the flag false. Any other index breaks out of the loop. The writing method b emits "__typename" and "stacks" through R0 and repeats the same wrapping. The code is correct in shape, but nothing in it says what F0, R0, d_2.a or d_2.c mean. The comment explains how stacks is read and that the two sides agree.

I'll switch each adapter to the Apollo names. The class becomes Adapter. The methods become fromJson and toJson, and the reader and writer types become JsonReader and JsonWriter, with selectName and name for field handling. Strings go through StringAdapter and doubles through DoubleAdapter. I could keep the nested constructor style the current code suggests, wrapping the adapter in an object adapter and then a list adapter. Instead I'll use the obj and list extensions. They read from the element adapter outward, so CardScoreAdapter.obj(false).list() states plainly what the old d_2.a(d_2.c(...)) call meant. The flags have to carry over exactly: false for stacks, true for data and metadata in CardScoreAdapter. RESPONSE_NAMES and the index each branch handles stay the same. So does the break on any other index, which the typename-only adapters for AddToLibraryData, CompleteOnboarding and Logout also use.

One detail needs care. The typename property name differs between models, so for each adapter I must check what the model actually exposes, __typename or typename, and have toJson read that property. Recommendations2 needs that check too. A test should round-trip a Recommendations2 with several stacks, each with data, metadata and score, through toJson then fromJson. It should assert equality, and it should assert that the written JSON keys and nesting are the same as before.